Several servlets each have their own private copy of the same helper that HTML-escapes user-supplied names before putting them in feedback messages. The copies have already started to drift: one of them lacks the null check the others have. The servlets should share a single escaping routine, so they all behave the same way and any future fix happens in one place.

DogmaConfigurePartitionFileServlet builds its "Configuration file … updated." and "… created." feedback strings with its own private static escapeHtml. That method returns null for null input and replaces &, <, >, " and ' with entities. DogmaConfigureSegmentPropertyServlet and DogmaDeleteConfFileServlet carry the same copy. DogmaDeleteSegmentServlet's copy has no null guard, so it would throw on null. DogmaInsertConfigFileServlet already has a documented version with the same contract: five characters escaped and null in gives null out. It is private, though, so nobody else can call it.

My plan is to make that existing method package-private, drop the duplicates, and have every caller use DogmaInsertConfigFileServlet.escapeHtml. I could add a new utility class instead, but an existing, documented method is already there, and I am probably assuming the servlets share a package. That needs a check before I rely on package-private access. This file's behaviour stays the same. DogmaDeleteSegmentServlet now returns null for a null argument instead of throwing. A test should check that each of the five characters maps to its entity, that "a<b" becomes "a&lt;b", that null returns null, and that the feedback text for a name containing markup comes out escaped.